Several Robolectric test classes for the H5 game activity each repeat the same setup. Each one launches a GameActivity, grabs its WebView, and borrows static helpers like prompt and gameView from GameActivityTest. This duplication and cross-test coupling make new page-level tests tedious to write. The goal is one shared place for this setup, so each test class holds only its own tests.

Right now AccountTest, GameJsApiTest and PayActivityTest each carry @RunWith(RobolectricTestRunner.class). Each has private activity and view fields and a setUp that calls Robolectric.setupActivity(GameActivity.class) and GameActivityTest.gameView. They also statically import GameActivityTest.prompt. GameActivityTest itself also creates a local activity and view inside individual tests. The helpers live in a test class that others depend on, which is awkward. I'll add an abstract base class that runs under Robolectric. It will hold protected activity and view fields, with a @Before setUp that does the launch, and it will host gameView, prompt and chooseFile as static helpers.

AccountTest then extends the base. The tricky part is its own @Before: if I keep the name setUp, it overrides the base method, and the activity would never be created. So I rename it to clearReports, which still only clears AdReportService.reports. JUnit runs the superclass @Before first, so the view exists before the tests use it. I'll drop the now-unused imports (WebView, Robolectric, RunWith, the prompt static import). The tests should keep asserting the same behaviour with only setup relocated.